MainActivity registers a network-change listener when it is created but never releases it. After the activity is destroyed, the receiver stays registered with the application, which leaks the activity and leaves callbacks live on a dead screen. Destroying MainActivity should leave no network listener behind.

In onCreate, MainActivity registers its netListener, an instance of the nested NetWorkListener receiver, and it has no onDestroy override. Nothing ever unregisters that receiver, so once the activity is gone the application still holds it. Because the listener is probably an inner class, it likely keeps the whole activity reachable. The natural fix is to pair the registration with an unregisterReceiver call in onDestroy, before calling super. Tying it to onPause/onResume instead would change when network events arrive while the activity is in the background. Symmetry with onCreate keeps the current behaviour and only fixes the cleanup.

For the test, I use Robolectric to build MainActivity, run setup(), then destroy it. I then walk the application shadow's registered receivers and assert that none of them is a MainActivity.NetWorkListener. Checking by type means the test does not depend on reaching the private field, and it still pins down that the receiver is actually released.